Some composable code needs the status bar's height as a plain dp value, for example to offset or size content below it. Today SystemBarPaddingKt only applies top padding to a modifier and does not expose the height itself. A way to read that height from inside composition is wanted.

SystemBarPaddingKt currently works out a top inset and, when FloatUtils.compare says it is above 0.0f, wraps the modifier in padding through ColorSpaceUtils.withPaddingEachDefault. Callers that want the number itself, rather than a padded modifier, have nothing to call. I will add a static method that takes the Composer and returns a float in dp. It reads WindowInsets.statusBars through WindowInsets_androidKt.getStatusBars, consumes LocalDensity from the composer, and divides the pixel top by density.getDensity(). That division is the usual px-to-dp step, and it matches how other code here treats Density.

Because I read the insets through the composer, the value should update as the insets change. When there is no status bar, for example in immersive mode, it probably returns 0. The existing padding logic stays unchanged. A test should check that a known pixel inset at a given density comes back as the expected dp value.